The mine module's presenters still start their network requests through the base presenter's old request helper name, so they no longer line up with the renamed shared presenter API. The phone-verification presenter needs its three requests (verifying the SMS code, checking the identity card, sending a code to the current phone) moved onto the current helper, with identical behaviour, so the module builds and stays consistent.

PhoneVerifyPresenter makes three calls through the inherited subscribe helper. verifyCode passes verifySmsCode(code), checkIdentity passes checkIdentityCard(identityId), and the send-code path passes sendSmsCode with the logged-in user's mobile phone and type "5". Each call hands over a CommonObserver built from view.getContext(). The shared request helper is now named execute, and the other presenters (PhoneBindPresenter, CarDetailPresenter, LinePresenter and more) are moving to it, so this class has to follow. I'm only renaming the call. I won't add a local subscribe wrapper, because that would keep two names for one operation.

Everything else stays as it is: the observers, the onNext casts to String, the phone lookup through TankerApp's user manager, and the "5" type that separates this flow from PhoneBindPresenter's "4". I still need to check that execute has the same observable-plus-observer signature and the same subscription and disposal behaviour as subscribe. A test should confirm that each of the three methods still issues its request with the same arguments, that the send-code request still uses type "5" and the current user's number, and that the result reaches the view as before.